When I batch-invite several phone contacts, any contact whose number is stored with a "+86" prefix, dashes or spaces probably reaches the invite without its name. Every selected person should be invited under their own name, however the number is formatted on the phone.

The send path walks `mAdapter.selectedPhones`, which maps each raw phone string to its contact name. It cleans each key by stripping "+86", "-" and spaces, and joins the cleaned numbers with ";" into `mobiles`. But it then hands `viewModel.batchInvite` the untouched `selected` map. So the map is keyed by raw strings while `mobiles` holds cleaned ones. If `batchInvite` looks names up by the numbers in `mobiles`, which I still need to confirm, any formatted number misses and its name is lost. Only numbers that were already clean match.

I will build a second map inside the existing loop, keyed by the cleaned number and holding the name, and pass that instead. That keeps the numbers and the name keys cleaned the same way in one place. I prefer this to repeating the cleanup inside the view model.

If two raw numbers clean to the same value, the last name wins. The number also appears twice in `mobiles`, as it does today. An empty selection gives an empty map.

A test should select a contact stored as something like "+86 139-…" and assert that the invite carries that contact's name.